The map gesture listener in MainSceneBase is hard to read. The tap-slop threshold is held in a local called gapZero, which tells a reader nothing about what it measures. The gesture callbacks take parameters named v and v1, which hide the fact that they are screen coordinates. Please give these readable names so the tap and release logic is easier to follow and review. Map behaviour must stay exactly as it is.

In the move handler, while withinTapSlop is still true, the code adds the absolute x and y offsets from lastX and lastY. It then compares that sum against 5 dp converted to pixels through MapUtil2.dpToPx. The 5f lives in a local named gapZero, which suggests "zero gap" rather than a slop distance in dp. I'll rename it slopDp so the unit and purpose are obvious. The comparison, the 5f value and the conversion stay the same.

The gesture overrides onScroll, onSingleTap, onLongPress and onUp take (float v, float v1). The first three just return false, and onUp decides whether onMapRelease fires based on withinTapSlop and moved. Renaming the parameters to x and y makes clear they are coordinates and matches the x/y naming already used in the slop check. Java doesn't care about parameter names for overrides, so callers and the interface are unaffected. I should check that the new x and y don't shadow anything inside the anonymous class that those method bodies use. A plain compile is enough to confirm this; behaviour tests around tap versus drag release should still pass unchanged.